Snippet lists show nothing at all when they have no rows: the screen is just blank. An empty list should instead show an image and a message, configurable per list, so users can tell an empty list from one that failed or is still loading. The tests need to keep reading the rows correctly.

Right now SnippetListFragment.onCreateView returns a bare RecyclerView as the fragment's root. There is nowhere to put an empty-state view, so an empty adapter just leaves a blank area. I'm wrapping it in a FrameLayout. The RecyclerView goes in at index 0, and an EmptyStateView sits on top of it, starting GONE. Its message and drawable come from config keys written when the config holds an EmptyState. I could have swapped the root view between the two, but that would break code that expects one stable root, and an overlay lets me just toggle visibility when items are set. onDestroyView also has to clear the new reference.

Because the root changes, anything that casts getView() to RecyclerView breaks. The titles helper in MapScreensTest now has to take child 0 of the root ViewGroup. That only works while the RecyclerView stays at index 0. A test should check both that rows still resolve this way and that an empty list shows its empty state.